The DI factory classes, ImageGalleryFactory2 among them, implement and call helpers from an unclear package, na0, instead of the standard Dagger runtime types. They should implement Dagger's own factory interface and use its provider null-check. That keeps the generated-style code consistent and readable across the project.

ImageGalleryFactory2 implements na0.d. Its static provideImageGallery passes the result of GalleryModule.galleryFetcher through na0.f.e before returning it. The names are unclear. Given how they are used, d is probably the factory interface and e a non-null check on the value from a provides method. The same pattern appears in RouteFactory, ColorFactory, ZsProvider, LayoutFactory and the other factories. I want them all to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm migrating every factory in one pass. Changing only some of them would leave a mix of the two styles.

In this file I swap the na0.f import for Factory and Preconditions, and change the implements clause. The return value stays a raw Function1 without a cast, and the constructor fields and provider wiring are left alone. I still need to check three things. Does Factory's get() signature match what the class overrides? Do any remaining references to na0 exist elsewhere? Does checkNotNullFromProvides behave the same way as f.e? A test should confirm that a null from galleryFetcher is rejected with an exception, and that a non-null value comes back unchanged.